The expand/collapse icon content and its sibling UI pieces are written as plain function types that take a Composer, pass magic `changed1` numbers, and manage groups by hand. This is fragile and hard to read. They should be ordinary `@Composable` code that behaves the same.

`SensitivityIconContent` currently implements `(Composer, Int) -> Unit`. Its `invoke` takes a `composer` and a `changed` int and passes `composer` and `changed1 = 3120` straight into `Icon`. That hard-codes change-tracking bits that the Compose compiler plugin should work out itself. If the arguments to `Icon` ever change, that constant is probably wrong and nothing will say so. The same pattern runs through `FilterChipLabel`, `AppItem`, `FilterChipItem` and `AppItemContent`. `AppItem` and `FilterChipItem` also open and close replace groups and build remembered values from `rememberedValue` and `Composer.Empty` by hand.

I'll make the class a plain class with a `@Composable operator fun invoke()`, swap the `Composer` import for `Composable`, and call `Icon` with only `imageVector`, `contentDescription` and `tint`. The icon logic stays as it is: `ExpandLess` when `expanded.value` is true, `ExpandMore` otherwise. The class no longer has a function type, so each call site that passed it as a lambda slot probably needs wrapping, like `{ SensitivityIconContent(expanded)() }`. I still need to check those call sites. A test should confirm the icon switches when `expanded` flips.